When a successful chapter batch response has no "jsonChapterDetails" field, the response task crashes with a NullPointerException that nothing catches. A missing field should count as "no chapter details", and the rest of the response, such as "chaptersList", should still be processed normally.

In ChapterBatchResponseTask, a 200 response is parsed into a JSONObject, and results comes from optJSONArray("jsonChapterDetails"). That call returns null when the key is absent. Later code loops over results, so a missing key throws a NullPointerException. The try block catches only JSONException, so the exception escapes the Runnable. The existing comment already says as much. Meanwhile the chapters wrapper, built from root.optJSONArray("chaptersList"), never gets a chance to be used.

The smallest fix is to replace a null results with an empty JSONArray straight after the lookup. The loop then does nothing and the rest of the flow runs unchanged. Widening the catch to NullPointerException would hide other bugs and would still skip the chapters handling, so I don't want that. I'll update the comment to describe the new behaviour. A test should feed a 200 body that has "chaptersList" but no "jsonChapterDetails", and check that it does not throw and that the chapters are still stored in the {"chapters": [...]} shape.